CastPlusService still reads the message name and the target activity class from the pair it receives using field names that the pair type probably no longer has. The service should read both from the pair's current fields so that start, stop and async-control messages from the mobile side keep working.

Right now the handler takes the incoming message text from nameClassPair.action. For "startAsyncControl" it passes nameClassPair.activityClass to setPendingIntent. The pair type now probably names these fields name and clazz, so this code has to use them; I still need to check the pair's definition. I am changing only which fields are read. The flow around them stays as it is: a null pair returns early, "stopService" is honoured only while mIsServiceStarted is true and otherwise falls through to the "Invalid msg" log, and "stopAsyncControl" restores MainActivity or SinkActivity according to CapabilityChecker.shouldUseMainActivity().

I could add the old field names back on the pair type as aliases. I won't, because two names for the same data invite drift. I also need to search for any other code that still reads the old names. A test should send each message and check the result. A stop sent before the service has started must only be logged as invalid. "startAsyncControl" must point the pending intent at the class the pair carries.